In the sample details screen, the sample-type radio group's change listener names its checked-button parameter with a bare single letter. That makes the switch over routine and unscheduled IDs harder to read. Rename it to say what it holds, keeping behaviour unchanged, in line with similar cleanups elsewhere.

The onCheckedChanged callback on sampleTypeGroup takes the id of the newly checked button as `i`. It uses that value twice: once to look up the CustomRadioButton through radioGroup.findViewById, and once as the subject of the switch that tells R.id.routine apart from everything else, which the comment says counts as Unscheduled. Read inside that switch, `i` looks like a loop counter rather than a view id. A name like `checkedId` says what it is and matches what the RadioGroup listener passes in.

This is only a rename inside one anonymous listener, so nothing outside it needs to change. The sibling activities are getting the same treatment for their own short locals (`t`, `i`, `tmp`), but each of those stands alone. I need to update both uses so the switch still compiles against the parameter. There is no new logic to test. The existing behaviour, where choosing routine versus another option recolours the text and toggles the required-field labels, should stay exactly as it is.